The comment panel in the product detail page starts the login screen with a bare request code (1010), and checks for that same bare number when the result comes back. Numbers like this are scattered across the app and can collide or drift apart unnoticed. I want these request codes to be named and kept in one shared place, so each launch and its matching result handler clearly agree.

Right now FragmentProductComment, when a user tries to comment while logged out, builds an intent with login_type 2 and calls startActivityForResult with 1010. In onActivityResult it switches on requestCode and handles case 1010 by logging the return from login. If LoginInfoUtils.isLoggedIn() is true, it goes on to post the pending comment or show the panel again. Both spots hard-code the same literal, so nothing ties them together except the reader noticing. The same pattern shows up in other screens with 1001, 1003, 1014, 1029 and others. Collisions between them are hard to spot.

I'll reference a named constant under Constants.CODE from the bean Constants class, with a name describing the route from the product detail comment panel to login. I'll import Constants here. Its value should stay 1010 so behaviour does not change, and it has to be a compile-time constant or the switch case won't compile. The sibling files get the same treatment. The value is worth checking for uniqueness against the other codes. A test only needs to confirm that the login result still reaches the comment branch.